The bind-scene screen calls a device-deletion helper and a scene-update DAO method that do not match what the rest of the project uses, so the screen is out of step with the code around it and probably does not build. The screen should delete the device and save a renamed scene through the project's existing helpers, with no change in what the user sees.

Today BindSceneFragment removes the device through DeviceDataUtil.deleteDevice when the user confirms leaving. That removal runs only if device is non-null, and the jump to MainActivity happens either way. On a rename, it sets the name on the in-memory Scene and then calls SceneDao.updateScene with the scene number, name, pic and imgUrl. Neither call lines up with the helpers used elsewhere: GatewayTool.deleteWifiDeviceOrHub for deleting a Wi-Fi device or hub, and SceneDao.updScene(sceneNo, name, pic) for updating a scene row. Other classes are being brought in line with the project's naming at the same time, such as DeviceGroupDao.getDeviceGroup and ArrayUtil.getDeviceTypes. So I'm switching to the existing calls rather than adding wrapper methods that only exist to keep the old names alive.

The null guard on device and the navigation after it stay exactly as they are. The scene update no longer passes imgUrl, so I need to check that updScene leaves the stored image URL alone rather than clearing it. I also need to confirm that deleteWifiDeviceOrHub does at least what the old delete did for non-hub devices. A test should check two things. Confirming leave with a device deletes it and still opens MainActivity, and without a device it only navigates. Renaming a scene stores the new name and pic and leaves the image URL as it was.